The factoid media providers don't compile against the reworked view models and controllers. Video playing state, the ducking handler and dialog close callbacks are now Kotlin properties, not setters. The custom media provider factory also leaks into the SDK's public API. It should build cleanly and stay module-internal.

Today `createCustomFactoidMediaProvider` is a public extension on Fragment. Its `isPlaying` setter forwards to `insightViewModel.setVideoPlaying(value)`, but `FactoidViewModel` now exposes `isVideoPlaying` as a mutable property, so the call should become an assignment. The getter still calls `isVideoPlaying()` for now. I should probably check that it still resolves, because it may need to become a property read as well. The function only serves the SDK's own factoid screens and takes `FactoidViewModel`, so I'm making it `internal`. That keeps it out of the public surface.

The same property migration touches the other providers. `createFactoidMediaProvider`'s `setPlaying` needs a block body, since an assignment isn't an expression. `FactoidMediaProvider` switches to `duckingRequestHandler =`, `isVideoPlaying =` and `dialog?.doOnClose =`, and it goes from private to internal. A test should confirm that setting `isPlaying` on the custom provider updates the view model's `isVideoPlaying`. It should also confirm that closing the photo dialog still calls `setFullScreen(false)`.